On the FAQ topic screen, pull-to-refresh can get stuck. When there is no network, the refresh indicator keeps spinning. When a refresh returns an empty list, the old questions stay on screen. A refresh should always end and show current results.

Right now onRefresh just calls refreshData. When the network check fails, the else branch only hides the loading view and shows the load-error state. Nothing calls listView.stopRefresh, so the pull-down header keeps spinning. To fix that I'll set an isRefreshing flag in onRefresh, and in the offline branch stop the list refresh and clear the flag. The flag is probably a new field. I still need to check where else stopRefresh is called on success, so the flag gets reset on that path too.

The second problem is in the response handler. updateAdapter runs only when questionList.size() != 0, so an empty result leaves the old adapter showing stale rows. I'll also call it when an adapter already exists, so the list gets cleared. An empty result with no adapter still builds nothing. Tests should cover an offline refresh ending the spinner, and an empty refresh after a non-empty load clearing the rows.